Several server forms handle a picked folder coming back from the folder explorer, and each repeats the same code: read the "FOLDER" extra, put it in the path field, move the cursor to the end. The copies could drift apart. All forms should share one behaviour.

Right now FolderResultCallback casts the outcome to ActivityResult and takes its data. When the result code is -1 and the data is not null, it reads the "FOLDER" string. If that string is non-null, it sets it on fragment.binding.input and puts the selection at the text's length. ResultCallback, ResultHandler, ServerFormFragment and SmbConnectionFormFragment carry near-identical copies. The two fragments call data.getStringExtra without a null guard, which probably relies on an earlier check.

IntentReader already reads the "CREDENTIALS" extra for these forms, so I'll add a static readFolder(Intent, EditText) there. That keeps the extra keys in one place and avoids a base class the fragments don't share. The helper treats null data or a missing extra as a no-op. The -1 result-code check stays in this callback, and the Intent and EditText imports here become unused. Tests should check four cases. Null data and an absent extra leave the field untouched. A present extra sets the text with the cursor at the end. Any result code other than -1 changes nothing.